The list adapters carry misspelled and awkward identifiers. In ContentPageNewsAdapter, the view holder's image field is spelled image_news_listitme, and the setNewsList parameter has a stray "2" suffix. Other adapters have similar slips, such as a holder class called ViewHoler and list fields with mangled prefixes. These names make the code harder to read and search, and they invite more typos when someone copies them. The names should be spelled correctly and consistently, with no change in behaviour.

In ContentPageNewsAdapter, getView inflates layout_listitem_news and stores the ImageView found by R.id.image_news_listitem in a ViewHolder field named image_news_listitme. The layout id is spelled correctly but the Java field is not. The field is used in three places: the branch that decodes a local file with BitmapFactory and sets the bitmap if it is non-null, the call to asynImageLoader.showImageAsyn with photo_contentpage_1 as the placeholder, and the else branch that clears the drawable. setNewsList takes list_newsListItemBeans2 only to avoid clashing with the field of the same name. Since it already writes through "this.", the suffix is unnecessary.

I'm renaming the field to image_news_listitem so it matches the layout id, and changing every use. ViewHolder is an inner class, so it probably has no users outside this adapter, but a quick search is cheap and worth doing. I'll drop the "2" from the parameter and keep "this." so the assignment still targets the field. I'm not changing any logic: setNewsList still doesn't call notifyDataSetChanged, as its doc comment says. The same cleanup goes into the sibling adapters. NewTobuyCOLUMNAdapter and NewTobuyListAdapter get ViewHoler renamed to ViewHolder, including the casts from getTag. HomeGuideNewsListAdapter's list_guiGuideNewsListBeans and MerchantListAdapter's list_merMerchantListItem get corrected too, across their constructors, getCount, getView and setters.

Nothing should change in behaviour, so compiling is the main check. A light test could confirm that getView still binds the title text and falls back to a null drawable when the thumbnail branch doesn't apply, and that setNewsList followed by notifyDataSetChanged changes getCount.